Each Robolectric test class in the app's test suite wires up its own Koin container, database teardown and, sometimes, the stub backend, Firebase and WorkManager, all by hand. The discover config stores test is one of them. It starts Koin when the class is constructed, then closes the database and stops Koin in an @After method. That boilerplate is copied from test to test, drifts between them, and is easy to get wrong. The discover tests should use the shared app test fixture. Each test should only declare the Koin modules it needs, with setup and teardown done the same way everywhere.

Today DiscoverConfigStoresTest builds its Koin container in a field initializer. It calls startKoin with androidContext taken from ApplicationProvider and loads koinDatabaseModule, koinDatastoreModule and discoverModule. Its tearDown gets GeniusDatabase from Koin, closes it, and calls stopKoin. The sibling tests repeat the same pattern and add more. DiscoverConfigSyncTest starts a BackendServer, initializes FirebaseApp and stops the backend afterwards. The feedback tests also set up WorkManager with a KoinWorkerFactory. Each copy is slightly different, and that is the real problem: startup and teardown order lives in many places.

The shared AppFixture JUnit rule in the compose test package already exists or is being adopted across these files. I want this test to use it too. The rule takes a lambda that returns the module list, and it exposes koin and server. This test never talks to the network, so I pass backend = false. That way no stub server is started for a test that only reads and writes local stores. I keep a `private val koin get() = app.koin` accessor so the test bodies can go on calling koin.get as before. The rule is declared with @get:Rule so JUnit applies it to the property's getter. The rule is preferred over a shared base class because the other tests mix in different extras: backend, Firebase, WorkManager. A rule with options composes better than inheritance.

The lifecycle changes slightly. Koin used to start during construction, before Robolectric's own rules ran. Now it starts inside the rule's apply, which is probably later and more correct. The koin accessor is a getter, so it must only be read inside test methods, and that holds for the existing tests. I need to confirm that AppFixture closes GeniusDatabase and stops Koin on teardown. Otherwise databases could leak across tests. I should also check whether it initializes Firebase even when backend is false, because the discover module might not need it.

The imports for ApplicationProvider, GeniusDatabase, After, startKoin, stopKoin, androidContext and Koin become unused, and I delete them. The assertions themselves stay as they are. They still have to pin down three behaviours. The assistants config first seeds from the bundled asset. A synced config then replaces it. A broken config is ignored. Running this class before and after other Koin-based tests will show whether teardown isolation still holds.